The ride-request and place-search code in the map screen is cluttered with redundant conversions and throwaway variables. It calls toString() on values that are already strings, declares a variable on one line only to assign it on the next, and rebuilds the scheduled-ride date through an intermediate variable that is reassigned. This makes the date parsing and destination-label logic harder to read and review. Tidy these spots so the intent is obvious while keeping behaviour identical: the immediate-versus-scheduled decision, the "yyyy-m-d" date string, and the destination query text should all come out the same.

Today the code that picks the ride type compares dataFormatada.toString() and horaFormatada.toString() against the "today" and "now" strings. For a scheduled ride it splits dataFormatada.toString() on "/", copies priDivisao[2].toString() into aux, splits that on a space, and then assigns segDivisao[0] to dataTransformada, copies it into ano, and overwrites dataTransformada with ano + "-" + mes + "-" + dia. Elsewhere the PositioningManager local is declared and assigned on separate lines, and onListItemClick builds query from getTitle().toString() and getVicinity().toString(). None of these conversions or extra variables changes anything. The code calls split on dataFormatada.toString(), not on dataFormatada directly. So this is purely a readability pass.

My plan is to drop the redundant toString() calls and take ano straight from segDivisao[0]. I build dataTransformada once as ano + "-" + mes + "-" + dia, so there is no reassignment, and I join the declaration and assignment of mgr. I keep the split-on-"/"-then-on-space approach instead of switching to a date parser. The comment documents the exact d/m/yyyy-with-trailing-space shape and the unpadded "yyyy-3-7" output, and a parser would risk changing what Util.converteStringTimesStamp receives. The weak-reference comment about mapPositionHandler stays as is, since only the local's declaration moves.

There is one subtle difference in onListItemClick. If getTitle() or getVicinity() ever returned null, the old toString() call would throw. String concatenation instead yields the text "null". I probably expect both to be non-null for real results, but I should check what DiscoveryResult guarantees. A test should pin down three things. "hj" plus "agora" must still yield TipoCorrida.N. A picked date such as "7/3/2024 " with a time must produce the solicitação timestamp from "2024-3-7 HH:mm:00" and TipoCorrida.S. The query must still be the title, a space, and the vicinity.